The rating request is not wired into dependency injection, so nothing the app can inject actually asks the user for a rating. The rating manager should be obtainable from the graph and expose Play's in-app review manager and a coroutine scope. That way a RatingRequestLegacyFeatureProvider can request a review once the user qualifies.

Today RatingRequestManager has a plain constructor, so Dagger cannot build it. Its `reviewManager` is typed `n7.e_2`, built from `fd.f_2(application.applicationContext ?: application)`, and its `scope` is typed `zk.f_2` from `uk.j0_2.d()`. These names are unclear, and nothing ties them to the public Play review API or to kotlinx coroutines. A caller therefore cannot call `requestReviewFlow`/`launchReviewFlow` or `launch` on them. I'll give the class an `@Inject constructor`, type `reviewManager` as `ReviewManager` from `ReviewManagerFactory.create`, and type `scope` as `CoroutineScope` from `MainScope()`. I choose the main scope over a lifecycle scope because launching the review flow needs the activity and should run on the main thread, while the manager itself outlives any single activity. The scope is never cancelled, so I still need to check how long the manager lives in the graph. The other constructor parameters and `Application` also need to be bindable.

Alongside this, I need a provider that implements RatingRequestLegacyFeatureProvider, plus a `@Binds` entry in PmBindingsModule. AlertsFeatureProvider.Default also needs an `@Inject constructor` so the graph resolves. The provider should do nothing for a null activity or when `shouldShowRating()` is false, which includes any check that throws. Otherwise it records `lastReviewRequestTime`, logs the API call, and skips launching if the activity is destroyed by then. A failure should be reported as `inAppReviewError`. Tests should pin down these branches, in particular that the timestamp is written before the review is requested.